Getting files into the app through the system file picker needs two things, each confirmed by a test. First, the game page's Steam Cloud saves menu should let a user restore a Hades save from a file they pick: a file named Profile1.sav to Profile4.sav goes into the matching slot, and any other name is refused with a clear message. Second, the Accounts page's system-files card should take a picked file it recognises, such as title.keys, and refuse one it doesn't. Users often keep saves and keys in Downloads and need a reliable way to bring them in.

The existing test covers exporting a Hades save. It writes Profile1.sav, exports it, and checks that the copy under "RalvaLio Saves" in external storage matches byte for byte. Nothing yet covers the reverse direction. No test drives the system document picker at all, so neither the save restore nor the Accounts "Add file" button has UI-level coverage. The production side of both flows is being wired in other files. The tests here have to describe the behaviour a user sees.

Both flows start an activity for a document and read back a content URI, so I want one helper for that. Under Robolectric, I can wait for `shadowOf(a).nextStartedActivity` and answer it with `receiveResult`, passing RESULT_OK and an Intent whose data is an externalstorage documents URI. That URI is "primary:" plus the encoded relative path. This matches what the real picker returns, so the production code has to resolve a document URI to a display name and bytes, not a plain file path. Opening files directly would skip exactly that step.

For the restore, I extend the export test because it has already set up Hades and its data directory. It first clears the activities that set-up started, which means Hades opening, so they don't count as the picker. It then pauses the Choreographer and navigates Library, the game, and "Steam Cloud saves", then "Restore from a file". I run two picks through the same loop. Profile2.sav should lead to "Imported 1 save". notes.txt should lead to "Pick a Hades save named Profile1.sav to Profile4.sav". In both cases the "Restore this Hades save?" confirmation comes up before the name is checked, because the test presses Restore before either message appears. Checking the name only after the user confirms is a design choice I'm pinning down here.

The content check matters more than the toast. The picked bytes start with "SGB1" and are followed by filler. After the loop, Profile2.sav under dev.ralvalio.hades's Saved Games/Hades folder must equal those bytes exactly. That shows the slot comes from the file name and that the refused file did not overwrite anything. Refusing a wrong name is the edge case that protects against putting a stray file into a save slot.

The system-files test is a separate test. It places a title.keys file with a single hex key = value line, plus a 100-byte notes.bin, in Download. After Accounts, "Add file", and the pick, the card must read "✓ Switch title.keys: 1 title keys (title.keys, imported)". That checks that the key count is parsed and that the source is labelled as imported. The unknown file must produce the message saying RalvaLio doesn't recognise notes.bin as a system file, covering keys, firmware or a BIOS it knows. So recognition is probably by name and content, not by extension.

I need the `assertArrayEquals` import. The production changes in the other files still need checking: how the picker result is resolved, the exact message strings, and whether the import runs off the main thread. Each wait in these tests goes through `waitFor`, so either way the UI should not block.